When a puzzle is solved, the game can crash right at the switch to the solved cutscene. The update or draw step may reach the cutscene before it has been set up, since that happens while the solving frame is drawn and the loop doesn't always wait. Solving a puzzle should move cleanly into the cutscene and then on to the next puzzle.

Right now, when SCREEN is 39, update bumps screenTimer and calls cutscene.advance with the frame delay. render calls cutscene.paint whenever SCREEN is 39. The cutscene object is probably created while the solving frame is drawn. So if update runs before that draw has finished, cutscene is still null and advance throws. A second problem: after the cutscene ends, SCREEN goes back to 0 but the field keeps the old Animator. On the next solve, update could advance a stale, finished scene before the new one is in place. That field is probably assigned elsewhere and needs a look.

My fix is to make null mean "no scene ready yet". update skips the timer and advance until the scene exists, and it clears the field when the scene finishes. render copies the field into a local first, so a concurrent clear between the check and paint can't cause a null call. I'm not going to make the loop wait for the draw, because that would stall frames. A test should pin down that SCREEN 39 with no cutscene neither crashes nor advances the timer, and that a finished scene resets to 0 and leaves the field null.